The test suite repeats itself: several tests check behaviour that other tests already reach, such as the playlist expand, save and load round trip. That makes the suite slower and means one change breaks many tests at once. Each rule should be checked in one place, keeping only tests that cover something nothing else does.

In PlaylistManagerTest, expandsSavesAndLoadsBack runs expandAndSave and checks the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts and the SAVED status. It then clears the current playlist, loads DAY, and checks PLAYLIST_LOADED with the OWNER id, the FRESH status, and the loaded playlist's size, folder, titles and item kinds. The screen-level tests probably go through this same round trip, so this test mostly duplicates them. Before I drop it, I still need to confirm that the FRESH status after a load and the asset, cacheable and live-stream item kinds are asserted somewhere else.

I would rather delete the test outright than shrink it. reportsStaleMissingAndUnreadableFiles still calls expandAndSave, so that helper stays. The load helper and the DAY and OWNER constants may have no other users afterwards, and the same goes for the assertTrue import. Those need a look so no dead code or unused imports are left behind. No new assertion is needed here. The test that remains should still show stale, missing and unreadable files being reported.